The text chat translation screen is broken. It refers to a controller and adapter class by package locations that the rest of the app no longer uses. It builds its list layout from a bare number instead of the screen. It calls unclearly named list methods for the divider and auto-scroll. Worst, the per-screen language settings mix up the source translation code and the source speech code, so text can be translated or spoken with the wrong language code. The screen should build cleanly, show a vertical chat list with dividers, scroll to the newest message, and use the correct codes.

Right now `TextChatTranslateActivity` imports `TranslationController` from `app.translate2` and `VoiceChatAdapter` from `adapter`. The sibling voice chat classes now import the adapter from `app.adapters`, so this screen is probably the one left pointing at the old locations. I'll move both imports to `chat.TranslationController` and `app.adapters.VoiceChatAdapter`, and check that `chat.TranslationController` still exposes the fields the casts use: `onSubmit`, `languageConfig`, `resultHandler`, `activity` and `messageList`.

The real behavioural bug is in how `languageConfig` is built. The call passes `sourceLanguage, targetLanguage, sourceSpeakCode, targetCode, sourceCode, targetSpeakCode`. That is lopsided: the target side gives the translation code in the fourth slot and the speech code in the sixth, but the source side is the other way round. So the source speech code lands where the source translation code belongs, and the reverse. Any translation request or text-to-speech call that reads these fields from this instance gets the wrong code whenever the two differ. I'll pass `sourceCode` third and `sourceSpeakCode` fifth so both sides line up. First I need to confirm against `LanguageConfig`'s constructor that the third and fifth parameters really are the translation and speech codes. Swapping the arguments at this call is better than reordering the constructor, because other callers may already rely on the current order.

The list setup also needs work. `new LinearLayoutManager(1)` hands the manager an int where it should get the activity as its context. I'll pass `this`, which gives the normal vertical list. The calls `i(divider)` and `g0(...)` have unclear names. Going by what the code does with them, they mean adding an item decoration and scrolling to a position. I'll use `addItemDecoration` and `scrollToPosition` instead, as the voice chat classes now do with `scrollToPosition(getItemCount() - 1)`.

One edge case: `scrollToPosition(getItemCount() - 1)` would get -1 on an empty adapter. Here a message is probably appended just before the scroll, and the comment says the message is known to be non-blank by then, so the count should be at least one. I'll keep the existing order and not add a guard that hides a real problem. I'll also add a public `INITIAL_STATE = 0` constant, the name `AITextChatTranslateActivity` now uses in place of `DEFAULT_VALUE`. Any code that read the old name from either activity needs a look.

A test should check that after `onCreate`, `languageConfig` holds the source translation code and the source speech code in their own fields, using a language pair where the two differ. It should also check that the message list has a vertical `LinearLayoutManager` and one divider decoration. Finally, after a message is sent, the list should be scrolled to the last adapter position.